The DNS-fallback data source relies on a handful of small in-house helpers for things the Kotlin standard library already provides: substring and suffix checks, an empty map, attaching a suppressed exception, throwing an IOException, and a no-argument factory type for building the fallback source. These helpers repeat library code, have unclear names (suffix matching lives on something called `NumberParser`), and leave awkward spots such as an unreachable `return 0` after a raise. The class should depend only on the standard library the app already ships, with no change in behaviour. Callers will then supply the fallback factory as a plain Kotlin function that returns a `DataSource`.

Right now the class pulls six helpers from the `unnamed` package. `StringHelpers.contains` does the case-insensitive "text/html" check on Content-Type values and the case-sensitive path checks for "/live/", "/movie/", "/series/" and "/timeshift/". `NumberParser.endsWith` checks the ".ts", ".m3u8", ".mp4" and ".mkv" suffixes. `EmptyMapping.INSTANCE` is returned by `getResponseHeaders` when nothing is open. `SuppressedErrors.add` attaches the retry or fallback failure to the primary error. `IoErrors.raise` reports a read before open. The fallback factory is typed as `Action0`. Each has a direct counterpart in the Kotlin stdlib that is already on the classpath, so keeping these wrappers only adds indirection and odd names.

I map them one to one. `StringsKt.contains` and `StringsKt.endsWith` take the same ignore-case flag. I keep every flag exactly as it is now: true for the "text/html" match and false for the path and suffix checks, because the URL is already lower-cased with `Locale.ROOT`. `MapsKt.emptyMap()` replaces the empty mapping, and `ExceptionsKt.addSuppressed` replaces the suppressed-error helper. Throughout, the primary error is still the one thrown, with the retry or fallback error attached as suppressed. The factory becomes `Function0<DataSource>`. This gives a typed return, so where the fallback is built the result probably no longer needs a cast and is obtained by `invoke()`. I need to check that call site inside `open` when I make the edit.

For `read` on an unopened source, I throw `new IOException("DataSource not opened")` directly rather than calling some stdlib throw helper. A direct `throw` is something the Java compiler understands as terminating, so the dead `return 0` can go. The message text stays the same, so anything matching on it is unaffected. I considered inlining plain Java equivalents such as `String.contains`, `String.endsWith`, `Collections.emptyMap()` and `Throwable.addSuppressed` instead of Kotlin calls. But sibling classes in the same cleanup (the HTTP connection, the user-agent fallback, the stability watcher) are moving to `StringsKt`, `CollectionsKt` and friends. Staying consistent with them keeps the ignore-case overloads identical and makes the migration mechanical.

There are a few edge cases. `emptyMap()` is immutable. If any caller mutates the returned headers, that was probably already wrong with the old empty mapping, but it is worth a quick look. `StringsKt.contains` on `CharSequence` with `ignoreCase` true must behave like the old helper for mixed-case headers such as "Text/HTML; charset=utf-8". The suffix checks run on the lower-cased string, so an upper-case ".M3U8" still matches.

Beyond this file, every place that constructs `DnsFallbackDataSource` passes an `Action0` today. Those call sites need to pass a `Function0<DataSource>`, either as a lambda or as a method reference returning the fallback source. The `unnamed` helpers may still be used elsewhere, so I only delete them once no references remain, which still needs checking across the project.

Tests should pin down the observable behaviour. `getResponseHeaders` must return an empty, non-null map before `open` and after `close`. `read` before `open` must throw an IOException with the message "DataSource not opened". When the fallback also fails, the primary exception is thrown and carries the fallback's exception in `getSuppressed()`. Media detection must accept a lower-cased "/live/" path and a ".m3u8" suffix and reject an unrelated URL. A Content-Type of mixed-case "text/html" must be recognised. A final test should check that the supplied factory is invoked to build the fallback and receives the same transfer listeners the primary got.